The splash activity keeps a field that holds a reference to itself only so the config-loaded callback can build the video intent. That is redundant state an activity should not carry. The splash should open the video screen the same way without keeping that self-reference.

Today AppSplashActivity declares a private Activity field, assigns it to this in onCreate right after FirebaseAnalytics.getInstance, and reads it back inside the anonymous onConfigLoaded callback to call VideoActivity.createIntent. The field carries no information beyond the enclosing instance. The anonymous class can already reach that instance through the qualified AppSplashActivity.this, so I'll use that in the callback and drop both the field and its assignment. I'm not moving intent creation elsewhere or changing the callback type, because the smallest edit keeps the flow the same. onConfigLoaded still logs the live URL, starts the intent and then finishes.

I'll check that nothing else in the class reads the field before deleting it. There is no real behaviour to pin down in a unit test. A quick manual check should confirm that the splash still opens the video screen once the config loads, and that pressing Back from the video screen does not return to the splash.